The text sizes set through the custom attributes of LabelEditText come out too large on high-density screens. This affects both the edit field and the label. The same happens in the sibling label widgets. A size given in XML, whether as a dimension resource or as an inline value, should look the same as it would on a plain TextView. Today layouts that look right on one density look oversized on another.

Right now LabelEditText reads the text size attribute in one of two ways. If it is a resource id, it calls getResources().getDimension. Otherwise it calls mTypedArray.getDimension with a default of 18. Both return pixels that are already scaled for density. That float is then passed to the one-argument setTextSize, which treats its argument as scaled pixels. So the size is scaled a second time, and the larger the density, the bigger the text grows. The existing comment itself says the value "passes from getDimension in pixels straight to setTextSize". The label's attr_label branch does exactly the same. I'll keep the reading as it is and tell setTextSize the unit by passing TypedValue.COMPLEX_UNIT_PX. Another option would be to divide by the density or use getDimensionPixelSize, but the first adds arithmetic that has to track fontScale, and the second only rounds and does not fix the unit. After the fix, the fallback of 18 is read as 18 raw pixels, not 18sp, so it will look smaller than before on dense screens. I'm leaving that default alone for now and updating the comment so it says the value is passed as pixels.

LabelEditTime, LabelSpinner, LabelRadioGroup and LabelEditDate have the same pattern and need the same fix. Each also needs the TypedValue import. A test should inflate the view with a textSize of, say, 20sp on a device whose density is not 1. It should then check that getTextSize() on both the edit view and the label matches what a plain TextView gives for the same attribute.